Pressing the Back key in the game makes the SDK exit flow run more than once, because the release of the key also triggers it. One press should start the exit exactly once, and the activity should still finish and consume the key.

Right now AppActivity.dispatchKeyEvent treats any Back event with a repeat count of zero as a request to leave. It calls mPMgr.exitGame() and returns true. A single press sends both an ACTION_DOWN and an ACTION_UP, and both have repeat count zero, so exitGame runs twice per press. That probably means two exit calls reach the UC SDK. The fix is to call exitGame only on ACTION_DOWN while still returning true for the release. If I let the ACTION_UP fall through to super, Cocos2dx or the framework could act on the release a second time.

The test should send both events of one press and check that each is consumed and that the activity is finishing. It should also count the "UCManager" log entries that start with "exit" and require exactly one. That count proves the release no longer starts a second exit.